On the payment step, after a pay-at-desk car booking with the CDW cover taken, the car-hire fees line shows only a bare price, for example "EUR 19.50". It should name what the price is for, e.g. "Extra cover EUR 19.50", as the price breakdowns already name such a cover.

PayableTodayView's default showUnitCoverPrice passes the price straight into setCarHireFees as a SpannableString, turning null into an empty string. So the payment screen shows an unlabelled amount. Elsewhere, price breakdowns name a cover that is not full protection as "extra cover", so this line should use that same wording. I'll prefix the string resource androidp_preload_extra_cover and a space to the price. I'll keep null mapping to an empty string with no label, so no lone "Extra cover" appears. The text is built in the interface's default method, so it needs a way to reach resources. I'll declare Resources getResources() on the view. Activities and views already have this method, so implementers probably satisfy it for free, though I should check each implementer.

A short comment should say why this label was picked. In CarDetailsStepsTest's J27 flow, the test should check that the payment screen shows "Extra cover EUR 19.50" before tapping "Booking summary". That assumes the resource reads "Extra cover" in the test's locale.